The account-registration code stores the generated account in `UserInfo.setSignature` and the password in `setAvatarUrl`, and reads the result through `SettingItem`'s notification and label fields. Anyone reading or changing this flow is misled. The fields used should name what they actually hold, with behaviour unchanged.

Right now `RegisterTask` calls `apiClient.generateAccount` and gets back a `SettingItem` built for a settings screen. It treats `isNotifyEnabled()` as success, `getValue()` as the new account and `getLabel()` as the failure reason. It then stores the account in `UserInfo.setSignature` and the random 6-character password from `ToastUtil.randomString` in `setAvatarUrl`. The behaviour works, but the names hide what the data is. `UserDao`, `UserRegisterActivity` and the tests repeat the same mapping, and they also use `setLevel` for type and `setCity` for mid.

Adding comments would not fix this. I'd rather give `SettingItem` honest account-result fields: success, message, account, authToken, mid and cpAuthToken. `UserInfo` probably needs account, password, type and mid accessors. Then every caller moves over together, including the API client's parsing, which still needs a look.

One edge case to keep: success still defaults to false. Tests should pin down that register and login report `isSuccess()` and that `UserDao` round-trips account and password.